The return-fee screen's recommendation tooltip does not show the message the server sends. It shows the string form of the wrapper around that message instead. The recommended end time has the same problem: it appears as a raw number, not a readable date-time. Users should see the server's exact tooltip wording and a properly formatted end time.

In ReturnFeeViewModel, recommendIntervalTooltip takes tooltipMessage, which is a StringValue, and turns it into text with toString(). That probably yields the wrapper's representation, not its value. recommendEndTime calls toString() on the endAt Long, so it gives raw epoch millis. Small mappers already exist for exactly these steps. RecommendedEndMapper pulls out the end time, TimestampMapper formats a Long as a dotted date-time, and StringValueMapper unwraps the value while leaving an empty Optional empty. They are private, though, so the view model cannot use them. I'll make them internal and replace the inline lambdas with RecommendedEndMapper then TimestampMapper, and TooltipMessageMapper then StringValueMapper. TooltipMessageMapper's visibility still needs a check. Reusing the mappers keeps one definition of each conversion, where a hand-written .value in the lambda would be a second copy.

Empty inputs must stay empty: no result, no interval, or no tooltip should give an empty Optional rather than a blank string. The test stubs a recommended-price result whose tooltip is a StringValue. It starts ReturnFeeActivity, waits for recommendTooltip to be shown, and asserts that recommendTooltipText equals the server's text exactly.